The chat event handler that reacts to sync state, connection state and conversation actions no longer builds against the current chat and lifecycle code. The sync-state enum now has a different set of values, the connection and "add more" names have changed, and launching lifecycle-scoped work now takes a suspend block rather than a prebuilt job object. The handler still needs to start the right background work for every sync state, connection state and conversation action, and to update a user's cached last-online time before the room online update runs, so chat polling, unread counts and presence keep working.

Today the handler routes three kinds of values by index. Index 0 switches over SyncState and starts a polling toggler for SYNCING and CACHE_LOADED, a reset job for ERROR, and a relogin job for RELOGIN_NEEDED. Index 1 handles Connected with HandleConnectedJob and every other ConnectionState with ActivateFlagJob. Index 2 routes ConversationAction subtypes to copy, unread-count and room-online jobs. Every branch calls launchInLifecycleScope(owner, SomeJob(owner, ...)) and passes a job object.

The root cause is that the surrounding code has moved. launchInLifecycleScope now takes a suspend block, and other callers already use it that way: the wallet callback calls vm.launchInLifecycleScope(vm) { vm.setFlagTrue() }, and copyConversationsCoroutine2 is now a suspend extension on ConversationViewModel. SyncState now has SYNC_START, SYNCING, SYNC_DONE and SYNC_FAIL. The comment requires the when over SyncState to stay exhaustive, so the old CACHE_LOADED, ERROR and RELOGIN_NEEDED branches no longer compile, and no relogin branch is left. I map SYNC_START and SYNCING to the polling toggler, and SYNC_DONE and SYNC_FAIL to resetting the flag. Connected becomes CONNECTED, and AddMoreAction becomes AddMore.

I pass each launch a lambda. I could keep job objects and add an overload that accepts them, but that keeps two ways of launching alive, and the other call sites have already moved to blocks. Where a runnable class still exists, such as PollingFlagToggler and ActivateFlagJob, I construct it inside the block and call run(). Where the work is a plain suspend function, the block calls it directly: resetFlagJob, clearLastSeenState, copyConversations, postUnreadCount, owner.copyConversationsCoroutine2 and owner.updateRoomOnline. I keep the with(receiver = owner) wrapping as it is so the shape of each branch does not change. I still need to check that each of these functions exists with the argument order I use. In particular, CONNECTED now clears the last-seen state where HandleConnectedJob ran before, and I want to confirm that this is the intended behaviour.

The online update path keeps its order. A null model gives an empty userId and a lastOnlineAt of 0. The first cached conversation whose sendId matches gets its lastOnlineAt changed in place before the launch, so the later update reads the new value. With no match, nothing is changed. One edge case: an empty userId could match a conversation with an empty sendId, which is probably worth a check. On the view side, the conversation adapter now has a method that takes the room update the view model publishes and refreshes the matching rows. How the fragment wires that up still needs a look.

Tests should pin down that each of the four SyncState values starts the expected work, that only CONNECTED clears the last-seen state while every other connection state starts ActivateFlagJob, and that each conversation action reaches its handler with the payload it carries. For UpdateOnlineEvent, a test should check that the cached conversation's lastOnlineAt is already updated when updateRoomOnline runs, and that a null model or an unknown user leaves the cache unchanged.